When a reader accepts the TCP connection but never answers, calls such as GetIP or GetReaderParameter on the MR3100 and MR6100 APIs crash with array exceptions. They should instead report the usual undefined status (-1/0xFF), or null, so callers can handle a silent reader.

Today most reply handlers call Red() and then read rb[3] straight away. Only after that do they run CheckRcv(rb). For example, GetIP in both APIs sets v[0]=rb[3] before any check. MR3100's GetReaderParameter is worse: it allocates new byte[rb.length - 4] before CheckRcv. When nothing comes back, Red() probably returns an empty or short array. That gives an index-out-of-bounds error in one case and a negative array size in the other, instead of a clean failure. The fix is to read rb[3], and to size any buffer from rb.length, only after CheckRcv passes. The -1/0xFF default then stays in v[0] when the reply is missing or malformed. I apply this to every handler that follows the pattern in MR3100API and MR6100API, and I adjust the comments that say the default only means "nothing was sent".

A test can open a ServerSocket on port 0 and never accept or write. It should connect both an MR3100API and an MR6100API to that port. It then checks that GetIP()[0] equals the undefined error code for both, and that GetReaderParameter returns null. I still need to check that Red() gives up on a read timeout; otherwise this test would hang rather than fail.